The splash screen's error snackbar code calls Snackbar through short, unreadable method names (j, k, l, and a field c). It should use the Material Snackbar's public API, so readers can tell what it does and it keeps working against the standard library.

Today showErrorSnackbar builds an indefinite snackbar on splashContainer with Snackbar.j. It attaches the Retry action through k with an s2.a_2 handler, which reruns connectVpn. It reaches the snackbar's root view through field c to colour the action red and the text yellow, then calls l. These names are unclear, and they depend on internals that the public Snackbar class does not promise to expose. The fix is to map each one to its documented counterpart. j becomes make, k becomes setAction, field c becomes getView(), and l becomes show. I keep the casts to SnackbarContentLayout and the lookup of snackbar_text as they are, along with the colours and the LENGTH_INDEFINITE duration.

I am not rewriting the styling through setActionTextColor, because the goal is a behaviour-preserving rename and not a restyle. getView() should return the same root view that field c held, so getChildAt(0) should still be the content layout. That still needs a check. A test should show the snackbar with the message, tap Retry, and confirm that connectVpn runs and the colours are unchanged.